Every time AedParser reads the bundled AED asset, it opens the file and never closes it, so each parse leaks a stream and its reader. The asset should be closed once it has been read, whether reading succeeds or throws, so repeated map loads do not pile up open handles.

Right now execute(Context) opens AED_FILENAME through the asset manager, wraps it in an InputStreamReader with UTF-8, and hands the reader to IOUtils.toByteArray. Neither the stream nor the reader is ever closed, on success or on an IOException. The bytes are only needed for the log line and the JSON mapping that follow, so the file can be closed before either of them runs. I'll declare both the stream and the reader as resources of a try block and assign the result to a response variable declared before it. That keeps the documented contract: opening or reading still throws IOException out of execute, and a mapping error is still printed with null returned.

Closing the reader would also close the stream, but listing both means the stream still gets closed if the reader's constructor throws. I'll add to the Javadoc that the asset is closed once read. A test could check that a parse still yields the AED list. Closure itself is probably hard to observe through the asset manager, so I'd leave it unasserted.